After a learner retakes the test, the end screen keeps showing the first attempt's score and status instead of the latest one. Uploads also send the user's id in the phone field rather than the stored phone number. When an upload fails, whether from a bad server reply or a network error, nothing tells the user. The end screen should reflect the newest attempt, send the real phone number, and report upload failures.

Right now EndTest calls db.TestStat(), moves to the first row, and shows "You have score …" only if that row's status is 1. On the DB side, marking status only ever updates the tscore row with _id 1, which is the first row ever inserted. Because of this, a second attempt can never show its own score. The cursor from TestStat is never closed, and neither is the answers cursor in the upload loop. phone comes from user.get("uid"). getUserDetails stores column 3, which its comment calls the phone column, under "email", so the real phone number is never read. Restart has the same uid-for-phone lookup and the same first-row score read.

I'll read the newest row with moveToLast, and in DB I'll mark the row with MAX(_id), so the row that gets marked is the one that gets read. moveToLast assumes TestStat returns rows in insertion order. That probably holds, but its query still needs a look. I'll rename the getUserDetails key to "phone" and read it in both screens. Any other caller still reading "email" has to be checked. Restart's getParams should also read the last score row and close its cursor. Both error paths get Toasts: JSONException shows "Something went wrong at server end", and onErrorResponse shows "Device is not connected to Internet". Each cursor gets closed once I'm done with it.

A test should take the quiz twice with different numbers of right answers, upload, and check that the end screen shows the second score. It should also check that the phone parameter sent is the stored phone number, not the uid.